The start command and the test helper that waits for background jobs idle Robolectric's main looper through a Duration-based call, which probably doesn't match the Robolectric the build uses. Both should idle for the same spans through a call it supports, so the start command and tests keep running.

Right now the start command builds the launcher activity, then loops 30 times: it sleeps 100 ms and idles the main looper by Duration.ofMillis(100). The job helper does the same with 50 ms per pass before its 20 ms sleep, failing with "timed out" past its deadline. The idleMainLooper overload that takes a Duration is probably missing from the Robolectric version this project builds against. I want to keep that version rather than move Robolectric for one convenience overload, so I'll use the long-plus-TimeUnit form with the same amounts, 100 and 50 milliseconds. The loop counts, the sleeps and the timeout check stay as they are.

Both callers need the same edit. The java.time.Duration import in each should give way to java.util.concurrent.TimeUnit so nothing refers to the old form. The looper should still be advanced by the same simulated time on each pass, so timing-dependent behaviour shouldn't shift. To check it, the start command should still print what the launcher shows, and tests that wait on jobs should still finish, or fail with "timed out" when a condition never holds.